Several classes, among them GiftPopWindow, carry casts that do nothing: a findViewById result cast to View, and get() results from generic lists cast to the list's own element type. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In GiftPopWindow's view setup, badgeView is assigned from findViewById(R.id.new_pop_player_badge) through an explicit (View) cast. findViewById already returns a View, so the cast is a no-op that the compiler flags as redundant. The other lookups nearby, such as the TextView, LinearLayout and ListView ones, still need their casts to narrow the type, so they stay. Only the View cast goes. The same kind of cleanup applies elsewhere: (View) on the button lookups in ALPopWindowUtils, and element-type casts on generic list get() calls in ALNewBieGuideManager, GuideAdapter and AlertDialogCreator.

I am also touching the ALTimeUtils casts on result, which go away too. The generated bytecode should be identical, so behaviour cannot change. There is nothing to test beyond a clean compile and the warning disappearing. If badgeView were declared as a narrower type, dropping the cast would fail to compile, so the build itself confirms its field type is compatible.